The splash tests pass a one-element Activity array into the shared launch helper just so they can get the launcher activity back, and the helper also hands back the next started intent. This out-parameter style is awkward and makes each test harder to read. I want the helper to return the launcher activity itself, with the next screen read separately, so each test states plainly what it checks. Behaviour must not change: the printed launcher-to-next line stays, and the three scenarios still check login, order list, and the no-network toast with the launcher not finishing.

Today Launch takes an Activity[] called launcher, fills slot zero with the launcher built from the manifest's launch intent, idles the main looper for one second, and then calls getNextStartedActivity on its shadow. It prints the launcher's simple name and either the next short class name or "(stays)", and it returns the intent. Callers either allocate a throwaway array, as in LoggedUserGoesToOrderList, or keep the array so they can ask launcher[0].isFinishing(). Two return values are being forced through one method.

I'll have Launch return the Activity and let callers ask for the next screen themselves. One catch is that getNextStartedActivity consumes the intent from the shadow's queue. If Launch still consumed it for printing, later queries would get null. So inside Launch I switch to peekNextStartedActivity, which leaves the intent queued, and I keep the println as it is. I also add a small Next helper that calls getNextStartedActivity and returns the component's class name. That covers the two tests that expect a real screen.

The no-network test expects nothing to start. Next would dereference null there, so that test calls shadowOf(launcher).getNextStartedActivity() directly and asserts null. I could make Next return null when nothing started, but then a missing start in the positive tests would surface as a string mismatch rather than an obvious failure. Calling the shadow directly in the one negative case is clearer. LauncherOpensLogin keeps its isFinishing check on the returned activity, and the no-network test keeps its toast text check and its assertFalse on isFinishing.

Nothing outside this class should need changes as long as Launch isn't called from other tests. Its signature changes, so I still need to search for other callers. The assertions stay the same as before, but Launch now relies on the peek-then-consume order, so the two tests that expect a screen effectively also check that the peek doesn't swallow the intent.